The local label variables in the comparison configuration dialog have confusing names. The "Source:" and "Target:" caption labels are called oldLabel and newLabel. The label for the single filter is called sourceFilterLabel, while its split-filter counterpart is sourceFilterLabel1. Several others are plain label1, label2 and label5, and label2 is used for two different labels in two methods. Anyone maintaining the layout code has to read each setText call to tell which widget is which. Each local should be named after the text it shows, with no change to the UI or its behaviour.

The dialog builds its header, filter area, match-on section and compare section with many short-lived SWT Label locals. They are created and given text and layout data, and none is read again after its block. The caption labels beside the source and target value labels are named oldLabel and newLabel, which suggests a before/after pairing that is not there. The fields they sit next to are sourceLabel and targetLabel, so the local names don't match them. In the filter area, the single-filter caption "Filter criteria" is stored in sourceFilterLabel. That forces the split-filter "Source filter criteria" label to become sourceFilterLabel1, next to a correctly named targetFilterLabel. The match-on hint, the batch-size caption, the "documents" suffix and the "Compare the following fields:" caption are numbered label1, label2 and label5. label2 appears in two separate methods for unrelated widgets.

The cause is just naming that grew without a plan. Nothing is broken at runtime, but the misleading names make it easy to change the layout data or text of the wrong widget when editing these dense blocks.

My approach is to rename each local after its role, based on its text. The captions become sourceCaptionLabel and targetCaptionLabel. Adding the "Caption" suffix keeps them distinct from the existing sourceLabel and targetLabel fields without shadowing them. The single-filter caption becomes filterLabel, which frees sourceFilterLabel for the split-filter source caption so it pairs with targetFilterLabel. The rest become hintLabel, batchLabel, documentsLabel and compareFieldsLabel. I considered dropping the locals and chaining the calls inline, but each label needs both setText and setLayoutData, and SWT setters return void, so named locals stay. I also considered promoting them to fields, but nothing outside the creation blocks uses them, so fields would only widen their scope.

The edge cases are name collisions within each method. filterLabel and sourceFilterLabel now live in the same method, so the old sourceFilterLabel must be renamed to filterLabel before the split label takes that name. Otherwise the compiler will report a duplicate local. sourceCaptionLabel must not clash with the sourceLabel field it sits next to. Each method that previously declared label2 gets a different name, so that reuse goes away on its own. The final modifiers on the hint, batch, documents and compare-fields labels stay as they are.

No other references need updating. Each renamed variable is used only in the three or so statements right after its declaration. The text strings, layout data builders, span and indent values, and the help icon calls stay the same, so the dialog's appearance and behaviour do not change.

There is little behaviour here to test. The main check is that the class still compiles. If there is a UI smoke test or manual check for the dialog, it should confirm that the header still shows "Source:" and "Target:" next to their values. It should also confirm that both filter modes, the match hint, the batch-size row and the compare-fields caption render with the same text and layout as before.